The aircraft summary composable builds new unit flows every time it recomposes. One of them is a new eagerly-shared state flow in the view model's scope, so each recomposition adds another collector that lives as long as the view model. The unit displays also restart at their defaults. Units should stay stable across recompositions, and no work should pile up.

Right now AircraftSummary calls viewModel.altitudeUnitFlow() and viewModel.distanceUnitFlow() inline in the composable body. It also calls stateIn on viewModel.dataStore.distanceUnitFlow there, with SharingStarted.Eagerly in viewModel.viewModelScope. Every recomposition therefore produces a new flow instance, and collectAsState, which keys on the flow, drops the old subscription and starts again from the new one's initial value. The stateIn case is worse. Eager sharing launches a coroutine in viewModelScope that is never cancelled when the composable moves on, so collectors keep piling up until the view model is cleared.

The fix is to wrap each flow creation in remember keyed on viewModel, so a given view model gets one instance per composition. Moving the stateIn into the view model as a property would also work. The comment here explains that the eager default is there to give the route a unit on the first frame, though, and keeping the change local to this file avoids touching the view model's API. Keying on viewModel matters because a different view model needs fresh flows. A test should recompose several times, for example by changing loadingStatus or aircraft, and check that the flow instances and the count of coroutines in viewModelScope stay the same.